In ApiCaller, the local that holds the last stored server data-change timestamp is named `timeFirebase`. That name is misleading, because the value is read from Stash under `Constants.serverDataChangeTimeStamp` and not from Firebase. It should get a name that says what it holds, so the cache check reads correctly.

In the worker thread started from the `getHasDataChanged` callback, the code reads a long from Stash under `Constants.serverDataChangeTimeStamp`, defaulting to 0. It logs that value next to the response and compares it with `response.getTimestamp()`. When they are equal it reports `onResult.success(false)` and logs that cached data is used. Otherwise it takes the other branch. The variable is called `timeFirebase`, but nothing in this path involves Firebase. Someone reading the code might think the comparison is against a remote value when it is really against the locally stashed one.

I am renaming it to `storedTimestamp` and updating its three uses: the declaration, the log line and the equality check. Behaviour stays the same, including the default of 0 and the "shallClearCache" log prefix. This matches the other descriptive renames being made across the project. Since it is a pure rename, no new test is needed. Any check that equal timestamps yield `success(false)` should keep passing.